The app tests can tap buttons, but they cannot press the hardware back key or answer a confirmation dialog. Because of that, nobody can check that options and highscores return to the main menu on back, or that resetting statistics obeys the user's Yes or No. The shared test helpers need both of these user actions.

Today the abstract test base starts the app the way the launcher does. Its click helper calls performClick on a view found by id and then idles the main looper. There is nothing for the back key and nothing for dialogs. The upcoming menu and game tests need both: leaving the options or highscores screen with the key, and answering the reset-statistics confirmation with the positive or negative button.

For back, I send a real key-down and key-up for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed. That way the activity's own key handling runs, just as it would for a user. For dialogs, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click getButton(which). This assumes the latest dialog is an AlertDialog, and probably that is true for the ones the app shows. Both helpers idle afterward, like click, so that the posted work finishes before any asserts. Tests should pin down that back returns to a view with buttonNewGame, and that the negative button leaves the statistics untouched while the positive button clears them.